LogoutActivity refers to its layout and view IDs through separate per-type resource classes, `R$layout` and `R$id`. The rest of the library refers to resources through the standard generated `R` class and its nested types. This activity should do the same, so that it builds against the library's normal resource class like the surrounding code does.

Right now LogoutActivity imports `epic.mychart.android.library.R$id` and `R$layout`. It inflates `wp_logout` and looks up `wp_logout_background` through those classes. A `$` in a class name is unusual in source, and it is unclear why these two exist. Code elsewhere in the library, such as SectionHeaderViewHolder and DayWeekMonthYearFragment, imports `epic.mychart.android.library.R` and uses `R.id` and `R.layout`. The fix is to replace the two imports with a single import of `R` and rewrite both references as `R.layout.wp_logout` and `R.id.wp_logout_background`.

I could keep the `$` form and add the classes to the build, but it makes more sense to match the standard nested-class access the rest of the project uses. The behavior stays the same: the same layout and view are resolved, and the null checks on the background view and theme remain. Other files probably have the same `$` pattern and still need a look. A test only has to confirm that the activity inflates and finds its background view.